The cheque screens being brought over (Sayad cheque acceptance and its stored receipt, plus the related digital-cheque screens) show rows of title and value with an icon. Some rows carry a bank logo and sometimes a link. Others have a coloured value and an icon of a fixed size. They also use a continue button whose loading spinner should sit in the centre of the button while its text is cleared. The shared utilities offer no way to build these rows or to centre that spinner, so the screens cannot be built or look wrong. These helpers are needed with the argument lists those screens already pass.

The shared `Utils` object builds rows through `ResponsiveTextRowBuilder` and hands them to `addResponsiveRow`, but it has no entry point matching how the incoming cheque screens call it. The first call shape takes a key, a value, an image resource and two booleans: a text-link flag and an image-URL flag. The second is long, with a value colour, several flags, a size in "millimeter", whether the image goes at the end, a filled-image flag, a width and height, optional `RelativeLayout.LayoutParams` and a text style. Rather than rewriting every caller, I'll add two `addResponsiveRowToLayout` overloads that accept exactly those lists.

The first overload maps title, value and icon, and passes `textLink` to `setLinkable`. `imageUrl` is not passed on. The second maps title, value, icon, `setValueTextColor(textColorRes)` and `setImageSize(widthDp, heightDp)`, and forwards the layout params, which may be null. `flag`, `millimeter`, `isImageEnd`, `setFilledImage` and `textStyle` are not passed on. I'll say in the doc comments only what the rows actually do, so nobody expects the other arguments to change anything.

For the button, `ViewButtonWithProgressBinding` exposes `continueProgress` inside a `ConstraintLayout`, which the binding also now exposes as `parent`. `customizeOkButton` reuses the existing params cast to `ConstraintLayout.LayoutParams`. It constrains start, end, top and bottom to `PARENT_ID` so the spinner centres where the text was. Clearing the text stays the caller's job. The cast assumes the progress bar's direct parent is the ConstraintLayout, so the layout file needs a look.

A test should check that after `customizeOkButton` all four constraints equal `PARENT_ID`. It should also check that each overload adds one row with the given title and value, that the link flag reaches the first row, and that the colour and size reach the second.